The relation, method, property and parameter editors and their wizards and dialogs choose their mode with bare integers: 0 or SWT.NONE for create, 1 for edit, 2 for copy. Readers cannot tell what each number means. The modes should have readable names, and behaviour must stay the same.

Right now `ModelRelationWizardPage` builds `RelationEditUI` with a literal 0, and the comment can only say the integer is "passed through as given". The property and parameter wizard pages pass `SWT.NONE`. That is a widget style constant which happens to be zero, so it reads as if a style were meant. The table models open the edit dialogs with 1 for editing and 2 for copying a method. The edit UIs then test `mMode == 1` to decide whether the name field is editable. Nothing ties these numbers together, so a typo or a new mode would slip through unnoticed.

I want one set of named mode constants that every call site and every comparison uses. They belong with the shared edit dialog type, because the dialogs and the UIs already pass the mode through. I will change the 0 here to the create constant and do the same across the other wizard pages, table models and edit UIs. The constants must keep the values 0, 1 and 2, or name-field editability and the copy flow will quietly change. I still need to check each one's value. A test should confirm that the name field is editable in exactly the same modes as today.